The invitations test carries its own copies of steps that other screen tests also need. It logs in through the login screen and picks a child. It creates a user and child on the server with raw posts. It grants the contacts permission by hand. It drives the purchase activity and feeds its result back. It uploads an invitee's video with a hand-built multipart request. It also reads row text with repeated casts. Each screen test now duplicates this plumbing. I want these steps to live once in the shared test base, so each test reads as its scenario and a fix to one step applies everywhere.

Right now InvitationsTest does every piece of setup inline. signUp creates the user with newUser. It posts to the app_login endpoint with an md5 of "secret" to get u_id, then posts to add_child for Mia Lee. signIn builds a LoginActivity, types the email and password, clicks btNext, and waits for a ChildDlg. It clicks the first child, then builds MainActivity from the intent that login started. showInvitations checks that request code 600 was asked, grants READ_CONTACTS and calls onRequestPermissionsResult by hand. The purchase path reads the next activity-for-result, checks REQUEST_PURCHASE, and runs PurchasePassportActivity until it finishes. It then passes the result code and intent back to main. sendVideo builds a MultipartEntity with a fixed mp4 header named clip.mp4 and asserts a 200 status.

None of this is particular to invitations. The other screen tests, for example FragmentStoryBookTest and the music/video one, have their own versions of the same login, permission and text-reading code. That is why each one imports LoginActivity, ChildDlg, ShadowActivity and PackageManager. The root problem is that ScreenTest offers waitFor, next and a few dialog helpers, but not these flows. So I'm moving them into ScreenTest and making the tests call them.

The helpers I'll use from here are these. logIn(email, childIndex) returns the MainActivity controller. addChild(email, name, …) returns the child JSON; I read c_user_id and c_id from it instead of chaining two posts. answer(activity, requestCode, permission, granted) replaces the permission dance. purchase(activity) returns the store's result code. text(view, id) replaces the TextView casts. sendVideo(page, fileName, bytes) moves to the base too, and it gains the name and content as parameters so other tests can send other files. The mp4 header bytes stay in this test as CLIP, since only invitations send that clip. I could keep sendVideo local and only share login. But the base will import the multipart classes for uploads, so one uploader is simpler than two.

I have to be careful about behaviour drift. The old signIn always picked item 0 in the child list; logIn(email, 0) needs to do the same, and it must return the controller, because this test keeps controller for teardown. The old showInvitations asserted the request code was 600. answer should still assert the code it is given, or the test loses that check. The old purchase flow asserted REQUEST_PURCHASE, and purchase should keep that. addChild is passed null for a parameter I don't set here. I need to confirm in the base what that null means, probably the gender or birth date, and that it still yields a valid child. If addChild's default differs from the old "2022-05-01"/"F", I'll check that nothing in this test depends on those values.

Once the helpers exist, the imports this file no longer uses go away: PackageManager, ChildDlg, ShadowActivity, and the Apache HttpPost/MultipartEntity/ByteArrayBody/DefaultHttpClient. The local read helper stays, since the invitation page check still uses it. The other screen tests change the same way, dropping their own login and permission code.

To test this, the existing scenarios should pass unchanged. Both invitees' uploads must still flip their rows to "Received" after polls. The contact list text for Anna Bell and Z must still read the right numbers. The buy path must still return the store's result. If a helper forgets an assertion that was there before, such as the request code, these tests would not fail. So I'll check by reading the code that answer and purchase keep those assertions.